The vehicle alarm-setting list and the related alarm lists misbehave after the screen is left and reopened, or rotated. Rows can stop refreshing, and scrolling to the bottom can request several pages at once. When a refresh returns nothing, the old rows stay on screen under the "未获取到车辆列表信息" toast. A failed "load more" skips a page on the next try. The lists should always reflect the current screen and the latest result, an empty first page should clear the list, and a failed page load should be retried rather than skipped.

Right now `refreshLayout`, `recyclerView`, `handler` and `adapter` are static fields, and `VehicleListHandler` is a static nested class that reaches those statics. A new activity instance overwrites them, so a handler from an earlier instance can still point at views that belong to another one. That is fragile, and it also keeps views alive past the activity. Separately, `onStart` calls `recyclerView.addOnScrollListener` every time, so each return to the screen stacks another `EndlessRecyclerOnScrollListener`, and one scroll to the end can fire `onLoadNextPage` more than once.

I'll make those four fields instance fields and turn `VehicleListHandler` into an inner class, so it uses the views of its own activity. I'm not switching to a WeakReference-based static handler. The handler body already reads the fields directly, and an inner class keeps that code unchanged. `pageIndex` stays static for now, which is a leftover worth a look later. In `onStart` I'll call `clearOnScrollListeners()` before adding the listener. That is the smallest fix, and it avoids keeping a "listener added" flag, which would have to survive across `onStart` calls. In the success branch, when `pageIndex == 1` and the result is empty, I'll call `adapter.bindData(result)` and `notifyDataSetChanged()` so stale rows go away. In the failure case 17, I'll step `pageIndex` back when it is above 1, because the load-next path probably increments it before the request is sent. The first page must stay at 1.

The same pattern appears in AlarmSettingDoneActivity, UndoAlarmsFragment, DoneAlarmsFragment and AlarmSettingByGroupActivity, so each needs the same edits. A test should check three things. First, repeated start/stop cycles leave one scroll listener and a single page request per end-of-list scroll. Second, an empty first page clears the list. Third, a failed page-2 load retries page 2.